The custom UA and custom headers rows in the header settings still call AppUiUtils helpers by names that the rest of the settings screens are moving away from. The calls should use the current helper names so everything builds, while both rows look and behave exactly as before.

Right now the "自定义ua" row passes uaDisplay, read from settingsState.userAgent, to AppUiUtils.SettingsItem as its value. The "自定义headers" row calls AppUiUtils.SettingsItemWithTrailing with headerDisplay and the cached warning imageVector. Those two helpers now go by IconButtonContent and SettingListItem. Every other settings row is switching to those names in the same pass, including the IconButtonContent lambda, SettingItemLambda, ChannelItemLambda, DownloadSettingsItems and PopupLambda. I could keep the old names as thin wrappers, but then two names would exist for the same composable. That is confusing, and I would rather have one set of names everywhere.

I only change the callee name. All positional arguments stay as they are, including the composer and the masks 100663344/757 and 100663344/745. Those masks depend on parameter order, so I still need to check that the renamed helpers keep exactly the same signatures. A check should confirm the project compiles with no remaining references to SettingsItem or SettingsItemWithTrailing. It should also confirm that both rows still show their titles, values and warning icon the same way as before.